The chip list adapter inflates and styles its items from a context it keeps itself. If that context is missing or belongs to an older screen, inflation or the chip colours and backgrounds can fail or use the wrong theme. Items should always follow the RecyclerView's own context.

Right now onCreateViewHolder inflates sedux_modal_myself through LayoutInflater.from(context). That `context` is a field, probably supplied through the SeduxInnerPlaceholder base. Binding works the same way: it sets each chip's background and text colour in both branches, and probably reads those resources through the same field. If the adapter is built before a context exists, or outlives the activity that created it, both paths rely on a reference that may be null or stale.

The RecyclerView always gives me a live context. In onCreateViewHolder I use parent.getContext(). In onBindViewHolder I read holder.itemView.getContext() into a local named `context`. That local shadows the field, so the existing resource lookups in the body pick it up without being edited, and the selected and unselected branches stay as they are. The field itself may still be used elsewhere, which needs a look. A test should bind both states and check that each chip's colours come out right, including for a recycled holder.